The code that handles the invite-code flow in UserInfoActivity is hard to read because its local names and parameters say nothing about what they hold. The handler's result code is called `invitecode`. Two messages that do the same job are split into `msg1` and `msg2`. The request helpers take a `conde` argument that is really the handler message type, and an `extd` argument that is really extra data. The dialog's submit button is held as `viewById1`. I want these renamed to say what they mean, with behaviour exactly unchanged, so the next person can follow the flow without guessing.

In case 8, the handler parses the response body and reads the integer `result` into a local named `invitecode`. That name is misleading, because the value is a server status code and not an invite code. The branches compare it against 200 and 3001. On 200, the handler dismisses the dialog, broadcasts "bind_success", and toasts the server's msg. On 3001, it chains into `postRequestWithExtra`. Any other value toasts msg. The two toast branches each declare their own string, `msg1` and `msg2`, which suggests two different messages when both come from the same "msg" field.

The helpers `postRequest` and `postRequestWithExtra` take a final int called `conde`. That int is assigned straight to `message.what`, and the error paths check it against 8 and 5, so it is the handler's message type. `extd` is the value placed into the bundle under the key "extra". Naming the parameters `what` and `extra` lines them up with the field and key they feed. Neither name clashes with anything inside the anonymous Runnable. Inside it, `message` is the local Message and `what` is a field on that object, so using `what` as a parameter name does not shadow anything.

For the two toast strings, I'll use `message` in both branches. Each sits in its own block, so the same name is legal. It also reads as the same concept in both places, which is the point. I considered hoisting the msg read above the if chain. That would change when `getString("msg")` runs, though, and could throw JSONException on the 3001 path, where msg is not read today. So I keep each read where it is and change only the names.

`viewById1` becomes `submitButton`, matching the `btn_submit` id it is looked up by. The `editText` next to it is already clear enough to leave alone.

This is a naming pass and nothing more. The same kind of cleanup is happening in the ad SDK classes in the same pass: `cent` becomes `response`, `channelSlot` and `initParams` become `adPlatforms`, and a few callback parameters get clearer names. The SDK's `init2` is also renamed to `init`. Any callers of that method elsewhere in the project still need a look to confirm they are updated, since that rename is the one that is not purely local. Within this activity, every rename is private, or a local, or a parameter of a private method. Only the use sites need touching: the two `message.what` assignments, the `bundle.putString` call, the two error-path comparisons, the 200 and 3001 comparisons, the two toast calls, and the click-listener registration.

No behaviour should move, so the checks that matter are about what must stay identical. A 200 response must still dismiss the dialog, send the broadcast and toast the server's msg. A 3001 response must still issue the follow-up request with `Constant.LOOPCALLBACKOTHER`, carrying the extData in the bundle under "extra". Any other result must still toast msg. A failure with message type 8 in `postRequest` must still reach its UI-thread handler. A failure with message type 5 in `postRequestWithExtra` must still toast "提交失败,请重试". A compile plus a manual run through the invite dialog covers it.